When an inquiry's room info has an empty channel list, starting the RTC call or fetching RTC info from the chat screen crashes the app. It should instead go ahead with an empty room id, as already happens when the room info or list is missing.

Both the `rtcBegin` call and the `getRtcInfo` call in `V2ChatFragmentDelegate` build `rtcRoomId` from `inquiryRecord?.roomInfo?.channelList?.get(0)?.channelValue ?: ""`. The safe-call chain covers a null record, null room info and a null list. It does not cover a list that is present but empty: `get(0)` then throws an IndexOutOfBoundsException. That exception is not null, so the elvis fallback never runs. The server probably sends an empty `channelList` for some inquiries, which would explain the crash.

I'm swapping `get(0)` for `firstOrNull()` in both places. An empty list then yields null and falls through to the existing `""` default, the same result as a missing list. I prefer this to `getOrNull(0)` because it reads as plainly taking the first element. I prefer it to wrapping the calls in try/catch because that would hide other failures. `roomId` and `patientId` already have their own null fallbacks and stay as they are. A test should check that both a null list and an empty list give `rtcRoomId` as `""`, and that a non-empty list still uses the first channel's `channelValue`.